Sizes given in dp, and the update pill's padding, come out at different pixel sizes on devices in the same density bucket. This is because they follow the horizontal physical dpi. Dp values should scale with the device's logical density, as Android intends. Point units should still map to real physical size.

Today dpToPx multiplies the value by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That is physical horizontal dpi over 160, not the logical density. In the dimension switch, PT falls through to the same branch as DIP and DP, so points are treated as dp. xdpi is reported by the panel, can differ from the bucket value and is sometimes wrong, so dp sizes vary between devices. The fix is to use displayMetrics.density for dp.

Points need their own branch, because they really are physical: xdpi times the value over 72. If they kept falling through to the new dp branch, they would become wrong in a new way. UpdatePill computes its padding inline with the same xdpi formula, so it also switches to density, and its DisplayMetrics import is dropped. A test should check that density 2.0 turns 10 dp into 20 px, that xdpi 144 turns 10 pt into 20 px, and that the pill at density 2.0 gets 40 px padding.